Several places build item stacks and enchant them using values from the JCraft item and enchantment registries, and each one wraps the registry value in an explicit cast to ItemLike or Enchantment. Those casts add noise, pull in otherwise unused imports, and could hide a real type mismatch if a registry entry ever changed. The code should use the registry values directly, with identical trading and disc behaviour.

In the Aya Tsuji trade mixin, the Stand Arrow stack and the Cinderella mask stack are each built from a registry value cast to ItemLike, and the Cinderella's Kiss enchantment is cast to Enchantment before m_41663_ applies it at level 4. The stand disc pouch does the same with STAND_DISC. The casts would compile even if the registry suppliers returned a wider type, so they do not show whether they are redundant. I would rather let the compiler check the types than force them with casts. The other route, keeping the casts and silencing warnings, would keep the noise and still hide a wrong type if a registry entry were retyped later. Before I drop them I still need to confirm what each get() returns, because if one returns a wider type, removing its cast stops the build.

Once the casts are gone, the ItemLike and Enchantment imports have no uses left in either file, so they go too. Other files that cast registry values the same way should get the same cleanup. Behaviour must not change. The trade should still ask for three Stand Arrows for a mask carrying Cinderella's Kiss 4, each call should still return a fresh stack, and a blank disc should still mean no stand. A test can check the offer's cost item, its count of 3 and the enchantment level on the result.